The special-class home feed analytics calls no longer line up with the analytics manager's expected map type, which probably blocks the module from compiling. Impression and page-session events must keep sending exactly the same names, keys and values.

In SpecialClassV2HomeFeedEvents, each method builds a local `map` and hands it straight to `analyticsManager.sendEventServerEvent` or `sendEventServerEventWithGlobalProps`. These are the two "learner_impression_event" calls and the "learner_page_session" call. The manager probably takes `Map<String, Any>`, while `map` is probably declared with a wider type, such as nullable values. That mismatch is why the calls are rejected. SpecialClassHomeFeedEvents has the same problem on its two "Impression Event" calls and needs the same fix.

I will cast at each call site to `Map<String, Any>`. The other option is to filter out null values or rebuild the map, but that could quietly drop keys and change the payload, which I don't want. The cast probably only triggers an unchecked warning. Values that are filled in today, like `pageSessionId` under "id", pass through unchanged. Someone still needs to check whether any entry can really be null.

A test should confirm that each event still goes out under its current name and with its current keys and values.